ReimuUtil no longer fits the project's helper APIs. The night-theme check has become a function call, the image-file check is now called on the string itself, and comment list results are expected to be mutable. Separately, a page with no pagination block should parse cleanly without crashing. ReimuUtil needs to compile against these APIs and handle pages that lack navigation.

Right now the page-navi parsing calls `first().let` on `div.wp-pagenavi`. Jsoup's `first()` can return null, and on a page with no pagination the block would dereference null when it reads `span.current`. If I switch to `?.let`, pages without a navigator just skip that block and keep whatever page values are already on `reimuPage`. A test should feed it an HTML page with no `wp-pagenavi` and check that parsing succeeds.

The other edits follow the shared helpers as they change across the project. `AppTheme.isNightTheme` is now invoked as a function, the same way ReplyFragment, HomeActivity and CommentViewHolder call it, so the night.css injection branch has to call it as `isNightTheme()`. `isImageFile` is now called as an extension on String, so the anchor-wrapping-image check becomes `el.attr("href").isImageFile()`. The comment page's `list` is probably typed as a MutableList now, so the mapped comments need `toMutableList()`. After that I should compile and look for any other callers of the old forms.